The networking code no longer compiles against the newer GlobalConfig and HttpEventListener. Those now expose plain Kotlin properties and a renamed event-listener factory accessor. The client builder in NetworkManager needs to use them, with the same client behaviour, so the build works again.

NetworkManager.buildClient still calls HttpEventListener.factory() and GlobalConfig.getApplication()!!. Across the project these accessors are being renamed. GlobalConfig is moving to Kotlin-style properties such as application, nShopID, brand and debugMode. HttpEventListener's companion now exposes its factory as getFactory(), and the Java caller in RootApplication goes through HttpEventListener.Companion.getFactory(). My guess is that factory is now a companion property. But Kotlin callers in other files elsewhere are switching to the property form, while this one calls getFactory(). So I still need to check whether the declaration is @JvmStatic or a real function before I pick the call form here.

Only the accessor names change. The builder settings stay the same: DNS, no retry on failure, ConnectionPool(0, 1 s), 60 s connect timeout, the interceptor and SslUtil.applyCustomCert. The non-null assertion on application stays, so the client still throws if GlobalConfig has no application before init(). To pin this down, a build check is enough, plus perhaps a test that buildClient installs the event listener factory and still fails fast with no application set.